Animation events in a scene's timeline never reach the actors. The client receives them, but the server-side NPC never changes its animation, so scripted gestures like a wave don't play on cinematic NPCs. Animation events should drive the named NPC the same way move events already do.

Right now the scene engine's dispatchEvent sends every timeline event to the viewer as a packet. The only server-side hook is for NPCMoveEvent, which it hands to NPCController.handleNPCMove with the viewer's level. An AnimationEvent therefore gets sent to the client and then stops there. CinematicNPC already declares cinematicSetAnimation, but nothing on the server calls it. I'll add a matching handleAnimation to NPCController. It looks up the entity UUID in the registry by the event's npc id, resolves the entity in the level, and calls cinematicSetAnimation if the entity is a CinematicNPC. It skips the same cases as handleNPCMove: an unregistered id or a missing or non-cinematic entity. I'll dispatch it beside the move branch with a plain instanceof check, keeping the existing pattern rather than adding a generic handler registry for two event types.

For tests, the jobs_play scene data gets an "animation" event after npc_move. The test Actor will record the name it is given, and the assertion should check that it receives "wave".